The presenter's Bluetooth-door loading call and the QR view's display call are being renamed to clearer, consistent names across the project. This success callback still uses the old names, so it must follow the new API. Its behaviour stays the same.

When the QR code response arrives and `data.getData().hasBlueTooth` is set, `QrCodeCallback` asks the presenter to load Bluetooth doors with the community id as a string and the code. It saves `community_id_local` and `loudongs_id_local`, then hands `isPic()`, the content and `isBlack` to `qrCodeView.setQrCode`. The presenter and view methods are being renamed elsewhere: device loading becomes `fetchDevices` and QR display becomes `showQrCode`. The old calls here would no longer resolve, so I update them to the new names and keep the same arguments.

I am not changing control flow. The Bluetooth guard, the saved prefs, the ad and the tip visibility stay as they are. `CommunityQrLoadCallback` makes the same presenter call, and I still need to check every other caller of the old names. A test should confirm three things. The device fetch runs only when `hasBlueTooth` is true and receives `"" + communityId` and the code. Both ids are still saved. The QR view gets `isPic`, the content and `isBlack` unchanged.